In the static initializer of InfoScreenKindWhenMappings, the local array that maps InfoScreenKind ordinals to switch cases is named `is`. That name says nothing and reads like a keyword. It should get a descriptive name, so the mapping setup is easier to follow, with no change in behaviour.

The static block builds an int array sized to InfoScreenKind.values().length. It writes 1, 2 and 3 at the ordinals of ConsentGate, Info and InfoWithWithdraw. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The array is then assigned to $EnumSwitchMapping$0. The only problem is the local name `is`, which tells a reader nothing about what the array holds.

I'll rename it to `mapping` everywhere it appears and leave the structure, values, try/catch blocks and comments alone. The odd field name $EnumSwitchMapping$0 is probably referenced elsewhere, so I leave it unchanged. The rename is local, so no other code needs to change. A test only has to confirm that each present constant's ordinal maps to 1, 2 or 3 as before and that unset slots stay 0.